A table partition in the Oracle object model cannot carry its own storage today. There is nowhere to put per-partition segment attributes (tablespace, physical and storage clauses) or the LOB storage of the partition's LOB columns. When a partitioned table is modelled, those details are dropped. It should be possible to give each partition, and each subpartition, its own storage and its own LOB descriptors. These must be copied, compared and owned like the partition's other state. Index partitions need to read VALUES LESS THAN bounds exactly the way table partitions read VALUES.

TablePartition currently holds a name, a PartitionType, an ObjectType for its level, its bound values and an optional OracleTablePartitions for partition-level subpartitions. copyToImpl, equalsImpl and getOwnedObjectsImpl all cover only those fields. That means any storage a real partition has, such as its tablespace or the storage of its LOB segments, has no home in the model. Generated DDL and compares therefore cannot express per-partition storage. The gap is in the model itself, not in some later consumer.

For the segment attributes I'm adding an owned OracleStorageProperties field, handled the same way m_partitionLevelSubpartitions already is. The setter calls changeParent before assigning, copyToImpl copies through copyObject with the copy as parent, equalsImpl uses ModelUtil.areEqual, and getOwnedObjectsImpl includes it. The new IndexPartition class does exactly this for its own m_segmentAttributes, so the two stay consistent. Null means no partition-specific storage.

LOB descriptors are a variable-length set of children, so a plain field fits less well. I'm putting them in a child-support property named LOBDescriptors and using getChildArray/setChildArray. I expect the base class to handle copying, equality and ownership for child-support properties, which is why those three methods don't mention it. That assumption still needs a check in AbstractDBObject before I rely on it. A test should confirm it regardless. The getter is documented as never returning null, and passing null to the setter clears the set.

Index partitions need to parse VALUES LESS THAN text the same way table partitions parse VALUES. Rather than duplicate the tokenizing loop, I'm pulling it out of setValues(String) into a package-private static readValues(String) that returns the Object[]. setValues(String) then just delegates to setValues(readValues(values)), so its behaviour doesn't change, and null still produces an empty array. IndexPartition's text-based setter is documented as reading values like TablePartition#setValues(String), and it probably calls readValues as well. That is why the helper is package-private and not private.

I'm also adding a convenience constructor that takes a name, a PartitionType and an ObjectType. Building partitions in code and in tests then needs fewer setter calls. The no-argument and name-only constructors stay as they are for reflection and existing callers.

Tests should cover several things. Setting segment attributes makes the partition their parent. A copy carries distinct but equal storage and LOB descriptors. Two partitions that differ only in storage or in LOB descriptors compare unequal. getOwnedObjects returns both. setValues(String) gives the same results as before, including MAXVALUE and quoted literals. Clearing either property with null leaves the partition in a sensible state. Other parts of the project, such as the DDL generator, importer and validators, probably need to read and write the new properties. Those should be checked separately.